The information data screen misbehaves in two ways. First, when the user scrolls to the bottom of the list, the load-more logic fires on every scroll callback while the last row stays visible. The same next page is requested several times, which wastes traffic and can duplicate rows. Second, when one of the data requests fails with a network or server error, the loading dialog stays on screen forever and the user is stuck. The list should request exactly one more page per reach-the-bottom gesture, and a failed request should always clear the loading dialog.

In `onScroll`, the check for the last visible row (`firstVisibleItem + visibleItemCount == totalItemCount && totalItemCount > 0`) is gated only by `isonScroll`. Nothing in that branch clears the flag. As the comment admits, it is cleared only when a page comes back empty or when a picker changes the selection. `onScroll` is called repeatedly during a fling or drag, so while the last row is visible the branch sets `isLoadMore = true` and sends a load on every callback. I want to clear `isonScroll` at the moment a load is sent. The flag is already set again on the next scroll-state change, so the user can still trigger the next page with a new scroll. That makes one request per gesture.

An alternative is a separate "request in flight" flag that is reset in the response callbacks. But that needs resetting in every success and error path, across several request methods. Reusing `isonScroll`, which already has a defined re-arm point, is simpler. I'll update the comment so it says the flag is cleared once a load is sent.

Second issue: the request methods in this fragment register callbacks that only override the success path. Those success paths are where `loadingDialog` gets dismissed, or where the data is handled. When the call fails, nothing dismisses the dialog. I'll add an `onError(Call, Response, Exception)` override to each of the five request callbacks. Each one calls `super.onError`, dismisses `loadingDialog` if `isShowing()`, and prints the stack trace. The `isShowing()` guard matters because some flows, such as a silent load-more, probably never show the dialog. I should still check that `onError` runs on the main thread in this HTTP library, and whether `response` can be null for connection failures. Neither value is touched beyond passing it to super.

One edge case remains. If a load-more fails, `isonScroll` stays false until the next scroll-state change. That is acceptable because the user scrolling again re-arms it.

Tests should pin down two things. A sustained scroll at the bottom should produce exactly one load-more request until the scroll state changes. And a forced failure from each request path should leave the loading dialog dismissed.